The dashboard code uses several separate null-check helpers: a Preconditions class in checks, another in nullsafety, and Kotlin's own Intrinsics. Checks that do the same thing should go through one shared null-check utility, so the behaviour and failure messages match across the dashboard and work predicates.

Right now ClickHandler checks the fragment's binding with checks.Preconditions.checkNotNull before it reads fabMenu. That call throws if the view binding has already been released. The callable, consumer and listener classes in app.dashboard use the same helper with a "this$0" label. The observers and the work-info predicates use nullsafety.Preconditions instead, calling checkParameterNotNull and checkNotNull. Kotlin's Intrinsics already offers checkNotNull and checkNotNullParameter. I'll route every call site to it rather than keep one of the local Preconditions classes, which would leave the Kotlin helper in use alongside it.

The fail-fast behaviour must stay the same. A null binding still throws before fabMenu is touched, and a null workInfo still throws in the predicates instead of returning false. Each checkParameterNotNull becomes checkNotNullParameter with the same name string, though the exception type or message may differ and needs a look. Once no callers remain, the old Preconditions classes can probably go. A test should confirm that a null argument still throws and that a non-null value passes through unchanged.